The abstract binding classes for the list, form, info, frame and image-header layouts still declare their header or content include as BaseWithAlwaysTopViewBinding. The generated implementations now pass an ActivityContainerBinding in that slot, so the declared type no longer matches what is supplied. These bindings need to expose the include with its actual type, so that the implementations fit and compile.

Right now ListLayoutBinding declares headerInclude as BaseWithAlwaysTopViewBinding, and its constructor takes a parameter of that type, stores it and links it back to the parent through mContainingBinding. The new implementation for the my-page-other screen casts its include slot to ActivityContainerBinding and passes it to its superclass constructor, with field 0 observed as that type. I take that as the binding class generated for the activity_base_with_always_top_view include. So every abstract parent that accepts this include has to take ActivityContainerBinding instead, or the constructor calls will not type-check.

I am changing only the field type and the constructor parameter type. I keep the parameter name paramBaseWithAlwaysTopViewBinding as it is, to keep the edit small, even though it now reads oddly. The same change goes into ButtonFormBinding, LinearInfoBinding, FrameLayoutBinding and ImageHeaderBinding, where the field is contentInclude. Any other code that reads headerInclude or contentInclude as the old type probably needs a look. A compile of all the Impl subclasses is the main check. A test should also confirm that the include is non-null and correctly typed after inflation.